The component factories in the entlive package, GuestPluginsComponentFactory among them, still build on the old component-template base class. They use its old vocabulary for the per-kind placement map, its entry type, and the two argument hooks. The shared template layer has moved to a new base class and new names. These factories need to follow it so they compile against it and keep placing their components exactly as before. For this factory that means LiveRoomKind, value 400, and the basic_play_center_plugin view, with no legacy arguments and an empty argument bundle.

Today GuestPluginsComponentFactory extends ComponentFactory<GuestPluginsComponent> and calls super(400). It fills the inherited containerLayouts map with a single ComponentLayout(400, R.id.basic_play_center_plugin) keyed by LiveRoomKind.class. It overrides getLegacyArguments, which always returns null, and buildArguments, which returns a fresh empty Bundle whatever container is passed. The base layer in the generate package now offers BaseComponentTemplate, ComponentConfig, a configs field, and the hooks getLegacyArgs and getArgs. Left as it is, this factory would no longer line up with its parent, and its @Override annotations would probably fail.

I am making a pure rename and keeping every behaviour. The superclass becomes BaseComponentTemplate<GuestPluginsComponent> and the imports change with it. The map becomes configs, holding ComponentConfig entries with the same 400 and the same view id. The two overrides get the new names and keep their bodies, including the @Deprecated on the legacy hook. I am not taking this chance to drop the legacy hook or to change the values. The sibling factories move in exactly the same way: LiveComponentFactory, PrivateChatComponentFactory with its literal 1, LiveChannelDanmuComponentFactory, and CustomFunctionComponentFactory with its 500/400 split. Keeping the step mechanical keeps it reviewable. Any remaining caller or generator that still refers to the old names needs a look across the project.

A test should check several things after construction:
- configs holds exactly one entry, for LiveRoomKind, with 400 and R.id.basic_play_center_plugin.
- The value passed to the base class is still 400.
- getLegacyArgs returns null for any key.
- getArgs returns a non-null, empty Bundle on every call, and a new instance each time.